Picking a font in the text font option panel doesn't reliably apply it to the selected text layer, because the value fetched from the asset config is handled as the wrong type. The chosen font should be set on the layer's sticker config, and the layer refreshed, without errors.

Right now the panel calls getOrCreateLink on assetConfig with FontConfig.class and casts the result straight to FontConfig. It then hands that to localItem.l before setting the font on the TextLayerSettings sticker config and calling resetStickerConfig. The comment says the font config is resolved from the asset config through the item. So getOrCreateLink probably returns a link wrapper, an AssetLink of FontConfig, and not the config itself. That makes the cast wrong. I'll declare the local as AssetLink<FontConfig> and pass the link to localItem.l unchanged. I still need to confirm that l accepts a link and returns the resolved font.

I could instead switch to the direct lookup that TextToolPanel and the text design panels now use through findAsset, which replaces the unclear U. But that path resolves by name. Here the item is meant to resolve the font from a link, so I keep the link. A test should select a font and check that the layer's sticker config holds that font and resetStickerConfig runs, with no cast failure.